Some expressions in ImageCache have redundant parentheses that make them harder to read than they need to be. These are the level-table index calculations that copy from rundy and rundy2, and the "k" sprite-name concatenation. They should read cleanly and compute exactly the same values, with no change in behaviour.

The nested loops fill game.gameScreen.levels from the flat rundy and rundy2 arrays. The source offset is the column index plus index2 times 10, plus index3 times 100. The second destination slot is index3 plus 30. Each term carries extra parentheses, some doubled, and wrapping a single variable or a product in parentheses adds nothing because multiplication already binds tighter than addition. The same applies to "k"+(index) in the klocki sprite loop. I'll drop only the parentheses that don't matter and keep the grouping of the two sums, since it documents the row/column layout.

The main risk is the string case. "k"+index stays string concatenation, so the region names from k1 to k9 are unchanged. Removing parentheses around an arithmetic expression would not be safe there, but a lone variable is fine. Every resulting index must be identical to before, so a quick check that the levels array and the klocki sprites load the same as before is enough. The sizing loop below depends on these sprites, but it sees the same ones as before.